Rows whose type is the non-click kind are hidden in the vertical row list: their title, count and item list never appear. Feeds send this type as "non_click", but the visibility check expects "non-click". Such rows should display like other supported row types.

In onBindViewHolder the adapter decides visibility with a long condition. A row shows its title, count and list if its title is "Recently Watched", if its row type is null, or if the type matches one of a fixed set, case-insensitively. Any other type hides all three views. That set includes "non-click" with a hyphen. The feeds, and RowViewRecAdapter through R.string.non_click, probably spell it "non_click" with an underscore. equalsIgnoreCase ignores case but not punctuation, so a non-click row falls into the hidden branch.

The simplest fix is to match the spelling the data actually uses. I could accept both spellings, but the hyphen form appears to be nothing more than a typo. Reusing R.string.non_click here would bind to the shared resource, but that needs a context lookup, so I'll change only the literal and add a comment naming the expected spelling. Other adapters or screens may compare against the hyphen form too, and those still need a look. A test should bind a row with type "non_click" and assert that the title, count and list are VISIBLE, and also check that an unknown type stays hidden.